The accounts-receivable report setup in SolicitarContasAReceber declares a local variable, c, that is never assigned. Its only use is to pass a value for the "continuacao" report parameter, and that value is always null. This misleads readers, so the dead variable should go. The report must behave exactly as before.

Right now the method declares String c = null next to arquivoJasper and rel. Nothing assigns to c afterwards, and its only use is map.put("continuacao", c). The comment says as much: "continuacao" always goes to the report as null. Someone reading the code might think c is computed somewhere. I'll drop the declaration and put the null literal straight into the map. The now-redundant comment goes too. This matches the rest of this cleanup, which removes doubled casts, needless boxing and pass-through temporaries.

I keep the "continuacao" key rather than removing the entry. The comment above the map warns that the keys are report parameter names. Leaving out the entry would probably look the same to the report as an explicit null, but I haven't checked how the template reads it, so I keep the put. HashMap accepts null values, so nothing changes at runtime. A test, if any, should confirm the parameter map still has "continuacao" mapped to null alongside dataInicial, dataFinal and the payment totals.